The country picker list tells its selection listener about a country every time a selected row is bound, not just when the user taps it. The callback fires again on each scroll or refresh, and the list crashes if no listener was supplied. Rows are also inflated without their parent, so their layout attributes are dropped and they can size wrongly. The listener should hear only real taps, a null listener should be fine, and rows should lay out as their layouts specify.

Today, when a row in CountryListAdapter binds with its selected flag set, it checks the radio button, shows the overlay, calls `selectionListener!!.onCountrySelected(countriesData.code)`, and then shows the tick. Binding happens whenever RecyclerView rebinds a row, so the callback repeats for something the user did not do. The `!!` throws whenever a selected row is bound in an adapter built with a null listener, which the nullable constructor parameter allows. I will make binding only record the row as `selectedCountry` and leave the notification to the tap path. That tap path, and how it reads `selectedCountry`, still needs a look to confirm that it alone calls the listener and copes with a null listener. Guarding the bind-time call with `?.` would stop the crash, but the spurious repeat callbacks would remain, so I am not doing that.

The constructor parameter becomes the shared `CountrySelectionListener` fun interface, whose `onCountrySelected(code)` receives "" when nothing is selected. Every caller that passes a `CountrySelectionHandler` has to be switched over. In `onCreateViewHolder`, both binding classes are inflated with `parent, false`. This keeps the RecyclerView's layout params without attaching the view early, and it relies on `LoyaltyViewBinding.inflateRoot` being public.

A test should bind a selected row repeatedly with a recording listener and expect no calls. The same bind with a null listener should not throw. A simulated tap should deliver exactly one call with that country's code. A layout check that a row's width follows its XML once it is inside a parent would also help.